MVBlockDataProc has small bits of redundant code. The FieldLinkInfo and RealAPLinkInfo constructors set nFieldIndex to zero before it is assigned again. getBlockData stores its result in a temporary only to return it. The class should be tidied with no change in behaviour, matching similar cleanups elsewhere.

In FieldLinkInfo(int idx), nFieldIndex is set to 0 and then set to idx a few lines later. Nothing reads it in between, so the first store is a dead write and I can drop it. RealAPLinkInfo(int idx) also starts by setting nFieldIndex to 0. I still need to check the rest of that constructor. Dropping the zero store is only safe if a later line always sets the field, or if zero is the default anyway. For an int field left unset, Java gives it 0, so the observable value is the same in both cases.

getBlockData puts __String.toString(m_pBlockData) into a local and then returns it. Returning the call directly is the same pattern I'm using in PacketBuilder and MVFormManager. This is purely structural, so no new test is needed. Any existing check on getBlockData's output, and on the index these constructors set, should still pass unchanged.